Several small model classes carry constructor data that nothing reads: KeyPress keeps a packed start position, Element keeps a tag name, and Identifier keeps a name. Every caller has to invent a meaningless value just to build one. These types should be plain marker objects that can be created with no arguments, and all tests should still pass.

KeyPress, Element and Identifier are each a final class with one public final field set by the constructor. The tests only use these objects by identity. The callback adapter test puts presses into node.keyPresses and checks that focus loss cancels them. It passes outer and inner elements to the visitor. It checks with assertSame that the ScopedEntry keeps the same identifier. None of that reads position or name, so the fields are dead weight. I strip each class to an empty body, keep the class doc, and drop the wording about position and tag name. The zero-argument default constructor covers every use.

Every construction site then has to change: KeyPress(it.toLong()), KeyPress(0L), Element("div"), Element("p") and Identifier("x") in this test, and the KeyPress uses in ScreenLambdaTest. Other shrinking classes, PaintBrush and PlaceableItem, change their call sites in that same file. Production code may still read .position or .name, so that needs a search before the fields go. The tests should keep asserting identity and behaviour, not field values.